The cache store interface describes maintenance by "now" plus a retained window length. Every caller has to turn that pair back into real boundaries, and that gets muddled with the forward guide window. Maintenance should be stated as explicit epoch bounds: programmes that end before one point, or start after another, get removed. The documentation should say what each call does, so implementers and callers agree on the window.

Right now maintainCache and maintainCacheSlice take `now` and `retainedWindowMillis`. Each implementation then has to work out on its own which edges those two values mean. The repository already thinks in absolute instants, though. It keeps `retentionStartEpochMillis` and `retentionEndEpochMillis`, and it has a three-day forward retention constant. So a relative pair invites off-by-window mistakes, for example treating the window as purely backward from now. I'd rather the interface take absolute bounds directly. For the full maintenance call these are `minEndsAtEpochMillis` and `maxStartsAtEpochMillis`, which name the comparison each one drives. For the slice they are `retentionStartEpochMillis` and `retentionEndEpochMillis`, matching the names the write path already uses.

The progress overload still just forwards to the plain one, and every default still does nothing. Renaming `limit` to `maxRows` on reclaimRetiredGenerationSlice is only for clarity, but callers using named arguments will break. Every implementation of EpgCacheStore and every call site, including tests and fakes, probably needs updating too. Tests should pin down the boundaries. A programme ending exactly at the minimum end, or starting exactly at the maximum start, has to be checked against the store's real comparison, because these docs don't settle whether the bounds are inclusive.